The trash screen's adapter field is named as if it served the whole image gallery, even though the class it holds is the trash list adapter. Anyone reading the selection, restore and delete code in that screen is misled into thinking it touches the main gallery's adapter. I want the field's name to say what it actually holds, used the same way everywhere in the screen, with no change in behaviour. Alongside this, the information screen's position field uses a capitalised name that breaks Java field conventions and should be tidied too.

The activity keeps a single field of type TrashImageListAdapter, created once in the setup code, set on recycler_tresh_list, and fed with allImgList under the "dd/MM/yyyy" pattern. The same field is read by the three span-size lookups (day, month and year), by the refresh path that swaps layout managers by FragmentImages.recyclerViewType, by the restore and delete click handlers that take getSelectedIndices and getData, by onClick and onListItemSelect for the selection count and the action-mode title, by the action-mode teardown that calls clearSelected, and by the two background tasks that call removeData for each selected entry.

The trouble is just the name. It is called allImageListAdapter, which reads like the adapter behind the full gallery and not the trash list. In code that deletes or restores files, a name that points at the wrong list invites the wrong fix later, for example someone assuming a removeData call here changes the main gallery. Naming it trashImageListAdapter matches the declared type and what the screen shows.

I'm keeping this a rename and nothing else. I could also rename the lists (allImgList, allMonthImgList, allYearImgList) or the misspelled layout names like lin_delte and recycler_tresh_list, but lin_delte and recycler_tresh_list mirror view names the layout uses with findViewById, and mixing those edits in would make it harder to check that behaviour is untouched. So each use of the field changes, and every call, argument, format string and branch stays as it is.

The places easy to miss are the ones outside the plain method bodies. The span-size lookups are anonymous classes created as field initialisers, and they look the adapter up only when getSpanSize runs, so the renamed field is still assigned before any layout pass. The delete task's post-execute loop and the restore task's runOnUiThread block are inner classes that reach the outer field directly, and they have to be renamed too or the class won't compile. Because the field is package-visible, I probably also need to search the project for outside references to the old name; I expect none, but it needs a look.

The information screen gets the same treatment: its int field Postion becomes postion, and the comment that mentions it follows. The intent extra key stays the literal "Postion", because whatever screen starts this activity probably puts the position under that exact key; changing the key on one side would quietly fall back to the default of 0 and show the first item's details. I'll check the callers to be sure the key still matches. The field still indexes FullScreenViewActivity.videoDataListNew the same way.

There is no new logic to test, so the check is that nothing changes. The project must compile with no remaining references to the old names. On the trash screen, long-pressing and tapping items should still toggle selection, the action-mode title should still show the selected count, the grid should still lay out headers across the full span in day, month and year modes, and restore and delete should still remove the chosen entries from the grid. Opening the information screen from the full-screen viewer should still show the details of the item that was being viewed, not the first one, which confirms the extra key still lines up.